In CommunityController, the community detail lookup (selectCommunity) and the per-user community list lookup (selectCommunityList) each declare a RowSet local, set it to null, assign the query result to it and then return it. That extra variable adds noise to code that is only a pass-through to a query. I want both methods tidied so they return the query result directly, with no change in behaviour.

Right now selectCommunity declares resultRS as null, builds the Hashtable of parameters, creates a RequestConnection, assigns the cast result of req.request(Request.QUERY, "SELECT_COMMUNITY_INFO_BY_COMMUNITY_ID", ht, dsName) to resultRS and returns it. selectCommunityList does the same with rs and "SELECT_TOTAL_COMMUNITY_LIST_BY_USER_ID". Each local is set to null, assigned the query result once and read exactly once, with nothing between that assignment and the read, so it does nothing. I'll return the cast expression directly and drop both declarations. I'm not changing how parameters are built, because the comment notes the keyed, parameter-list shape is deliberate.

Behaviour is unchanged. If req.request returns null, the caller still gets null, and a result that isn't a RowSet still fails on the same cast. The method signatures stay the same, so no caller needs to change. Other methods in this controller probably use the same local-then-return pattern. I'll keep this change to these two methods. A test, if one is written, should check that each method passes its ID in the PARAM list under the right query name and returns whatever RowSet the request gives back, null included.